The pre-roll opt-in overlay subscriber still builds against APIs that have been renamed. Its event-subscriber base class, the drawable resolver call and the title text resolver call all use old names or signatures, so it no longer compiles. The overlay should keep the same behaviour, including the default-avatar fallback and the title text.

PreRollStateSubscriber drives the pre-roll buffer overlay: it manages visibility, the countdown, and button callbacks. It still extends BaseEventSubscriber3. Other subscribers, such as TvConnectAdBreakSubscriber, are moving to VideoPlayerEventSubscriber, so this one should follow. When no actor image is available, it loads a default avatar with DrawableResolver2.resolve, and it builds the title with TextResolver.resolve(textProvider). The resolver APIs now appear to take a different form. Drawables are fetched through getDrawable with the same resources, id and null third argument. Text resolution takes a varargs String array, so I pass an empty one because the title provider supplies everything.

I am not changing any logic. The null check on the default avatar stays, so a failed lookup still leaves the image view untouched. The fallback title from resource 2131828525 also stays. I still need to check that VideoPlayerEventSubscriber has the same hooks this class overrides, and that the owner field wiring still lines up. A test should confirm three things: a null actor name shows the fallback string, a non-null one shows the provider's text, and a missing default drawable leaves the image view unchanged.